The update step that installs a given version builds on a coroutine base class and helper types whose names say nothing. Its overridden methods are single letters (d, j, k), and it checks incoming results through a helper that is just as opaque. So it is hard to tell how the step fits into the Kotlin coroutine runtime, or whether kotlinx coroutines can launch and resume it like any other suspend lambda. I want it, and the sibling update steps, built on the standard Kotlin coroutine lambda base with the usual method names. Behaviour should stay the same.

Today VersionInstallStep extends d1.i_2 and implements a raw Function2. Its constructor passes only the completion to super. Three overrides carry the logic. d casts the scope and continuation, builds a fresh step through j, and runs it through k with Unit. j copies the step, keeping index 0 as 0 and turning any other index into 1. k checks the incoming result through V0.m_2.K, then calls HotUpdateManager.startUpdate with the stored package name, hash, target version, config and callback, and returns Unit. Both values of $stateIndex do the same thing. k also reads c1.a_2.COROUTINE_SUSPENDED into a local called suspended that is never used.

The trouble is that none of these names shows what role it plays. d works as a two-argument invoke, j as create, and k as invokeSuspend, with V0.m_2.K probably acting as the standard throw-on-failure check. I plan to extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. The constructor then calls super(2, completion), since SuspendLambda needs the arity and this lambda takes a scope and a continuation. The overrides become invoke, create and invokeSuspend, and the result check becomes kotlin.ResultKt.throwOnFailure. The unused suspended local goes, because nothing reads it.

I could keep the unclear base class and just add comments or rename locals. That would still leave the step outside what the coroutine runtime recognises. Overriding the real SuspendLambda methods means a launch in HotUpdateManager.scope can drive the step directly. The override signatures also have to match the library exactly, so keeping the old method names is not an option.

The main pitfall is argument order. j took (completion, value), but create takes (value, completion). Every call site inside invoke has to swap its arguments, passing the receiver first and the continuation second. Otherwise the scope ends up where the continuation belongs, and the call to create does not compile, since a CoroutineScope cannot be passed as a Continuation. The constructor call inside create already passes the continuation in the right slot, so it stays as it is, along with the mapping of index 0 to 0 and everything else to 1. run() becomes invokeSuspend(Unit), and it still returns the Unit that the body returns. Both switch branches stay identical, since the two indices are meant to behave alike.

The same conversion applies to ChangeRatioStep, BaseUrlStep and ManifestInstallStep, which share this pattern. ChangeRatioStep and BaseUrlStep have no index. ManifestInstallStep uses the same two-branch switch. Any other code that calls d, j or k on these steps by name will stop compiling and needs a look. That most likely means the Kotlin update tasks that call run() or launch the steps. I also need to confirm that nothing else extends or references d1.i_2 for these classes.

A test should pin down four things. First, invoke(scope, continuation) returns Unit and makes exactly one call to HotUpdateManager.startUpdate with the stored package name, hash, target version, config and callback, for index 0 and for a nonzero index. Second, create returns a new VersionInstallStep with the same fields, and a nonzero index comes back as 1. Third, invokeSuspend given a failed Result throws that failure instead of starting an update. Fourth, run() returns Unit. Matching checks on the sibling steps would catch any call site where the create arguments were left in the old order.